When the loyalty summary is opened through "Earn more points" from the redeem screen, it is hosted by PainterUtilityActivity rather than LoyaltyProgramActivity. Tapping Redeem now there (and scanning after a camera permission result) should open Redeem points showing the same balance, not break on the wrong host.

Today LoyaltySummaryFragment casts getActivity() to LoyaltyProgramActivity before calling navigateToPainterUtilityScreen, both in the redeem path and in onRequestPermissionsResult for the scanner. The comments even say these paths need a LoyaltyProgramActivity host. When the same fragment sits inside PainterUtilityActivity, that cast probably throws a ClassCastException. Adding an instanceof branch for each host would just duplicate navigation. The cleaner fix is to cast to BaseActivity, which I expect declares navigateToPainterUtilityScreen, and to drop the import and the stale comments. I still need to check that PainterUtilityActivity extends BaseActivity and that the method behaves the same on both hosts.

The KYC and dealer-id checks stay as they are. In the test, I'll start from the redeem screen and tap earnMorePointsIV. I'll build the PainterUtilityActivity summary from the intent it starts, then click redeemNowBtn. I'll assert that the next intent carries FRAGMENT_NAME "RedeemPointsFragment" and that the resulting screen's pointsTV text matches the original balance.